When the app has already downloaded an update package and the user asks for that update again, the package is not reliably reused. The update details handed from the update check to the download service lose the file's MD5 on the way, so the kept package cannot be verified. After the installer has been shown once and dismissed, asking for the update again does not bring the installer back. A verified, already-downloaded package should open the installer every time the update is requested, without downloading it again.

`HelperEntity` travels through an intent as a Parcelable. Its `writeToParcel` and parcel constructor carry `apk_url` and the version strings but not `file_md5`. So whatever reads the entity on the other side gets a null MD5. In `UpdateService.onStartCommand`, the existing file is installed only when its computed md5 equals `file_md5`. With a null value that check can never pass, so the service falls back to downloading again. The fix is to write and read `file_md5` right after `apk_url` in both methods. The order has to match exactly, or every field after it shifts.

The second problem is in the service itself. When the md5 matches, it calls `AppUtil.installApk` and sets `isoff`, but it leaves the url in `urlsMap`. It probably treats a url still in that map as in progress. If so, a later request for the same update is swallowed and the installer never reappears. I'll remove the url from `urlsMap` once the install is launched. This fits how the download-success path already removes it. Since the service now finishes its work in several places, I'll also call `stopSelf()` whenever `urlsMap` is empty. That covers the early return for a missing SD card or a null intent, the install-without-download branch, successful download completion, and the failure path. That way it doesn't linger, and it doesn't stop while another download is still running.

The test should write the package into the kept location ahead of time. It should build a `HelperEntity` with the url and md5, round-trip it through a `Parcel`, and start the service from the unparcelled values. It then checks that the installer is launched, calls `startCommand` again, and checks the installer comes up a second time.